The pre-script helper says it returns the job's first task, but it hands back a list instead. That list holds either that one task or nothing at all. Callers have to unwrap it every time. The helper should return the task directly, or null when there isn't one.

Right now both overloads of addPreScriptJobTask run the job's pre-script through runJobScript and throw an IllegalStateException if it fails. After that they build a fresh ArrayList and add jp to it only when jp isn't null. The result is always a list of zero or one element, which doesn't match the Javadoc's "returns the first task of the job". Callers probably pull out the single element or check for emptiness, and that is noise. I'll change both overloads to return JobTaskParameters and pass jp straight through.

A null jp now comes back as null rather than as an empty list. Every caller of either overload needs a look so it handles null in place of an empty list and stops unwrapping. The ArrayList and List imports may become unused here. A test should pin down three things: the script-failure exception still fires, the same jp instance comes back, and null comes back for a null jp.